The gift screen tests borrow their plumbing from unrelated test packages. They start the fake school server through the personal-section helper, log a student in through the homework helper, and stop the server through the sign-in function tests. They also use the personal helper to launch a started activity and to collect view texts. Any change in those packages can break the gift tests for no reason of their own. I want these tests, and their siblings, to get server start/stop, login, activity launch and text collection from the shared test utilities instead.

Right now GiftTest's setUp calls PersonalTesting.startServer() and then Student.login("13800000001"). Its tearDown calls JavaSignTests.stopServer(server). The helper that opens a gift detail screen ends with PersonalTesting.launch(started). The tab test reads both fragment pages through PersonalTesting.texts(view). The test already leans on Screens for awaitUi, nextStarted and withText, so it is split across four helper classes in four other packages. PlayBackTest, ShoppingAddressTest, MyLevelExamTest and WishCardTest carry the same imports and the same setUp/tearDown pattern, except that ShoppingAddressTest logs in inside each test rather than in setUp. The coupling is shared, and I should fix it in one pass rather than file by file.

My plan is to route all of it through Screens: Screens.serve() to start the server, Screens.javaLogIn(phone, false) to log in, Screens.stop(server) to stop it, Screens.launch(intent) to launch, and Screens.texts(view) to collect texts. Screens already has a texts overload for an Activity, since PlayBackTest uses Screens.texts(videos). I probably need a View overload next to it, plus the serve, stop, login and launch entry points if they are not there yet. I could instead pick one of the existing helper classes as the canonical home, but each belongs to a feature package. That would just move the cross-package dependency around instead of removing it. The boolean on javaLogIn is not self-explanatory. I pass false, on the assumption that it matches what Student.login did, and I need to confirm that against its definition.

Once the calls move, the three imports for PersonalTesting, Student and JavaSignTests become unused in GiftTest and should go. ShoppingAddressTest still imports PersonalTesting, so I leave that one and do not assume the class can be deleted. The tests should behave the same afterwards. The unreceived tab should show "日语学习笔记本" with "09:30". After clicking "已领取", the received tab should list "保温杯" and "帆布袋" without the notebook. The detail screen should still launch from the clicked row.